When Azure access credentials are printed or exposed through the parameter map, a shared access URL supplied under the "shared_access_url" credential key still shows its signature in full. Only the "shared_access_signature" entry is masked today. The URL should be masked the same way, so that signatures do not leak into logs or displays.

The method that returns pMap already looks up entries in the credentials map by key. When there is an entry under SHARED_ACCESS_SIGNATURE, it replaces the value with the output of toSafeSharedUrl, which hides the signature part of a shared access URL. No constant exists for a "shared_access_url" credential, so a value under that key passes through untouched. That is the gap: a user who provides a full shared access URL instead of a bare signature gets the raw signature back wherever this map is shown.

I'll add a SHARED_ACCESS_URL constant next to the existing credential keys, package-private like KEY and SHARED_ACCESS_SIGNATURE. I'll put a matching null-guarded block right after the signature one and pass the value through the same toSafeSharedUrl. That way both keys are masked by one rule rather than a second one. The cast to String matches the existing handling. Whether other code (for example where credentials are parsed) already reads this key still needs a look. A test should place a URL with a signature under "shared_access_url" and check that the returned map holds the masked form while the other entries stay unchanged. It should also check that a missing key causes no error.